Element initializers now take the element as a lambda receiver as well as an argument. The small helper that sets up RTU and BRTU override elements no longer fits that type. The override section should build again and keep the same tag, visibility check and label.

Today the override helper is a class that implements (T) -> Unit. When invoked, it sets the element's tag, stores the optional hidden check, and sets the text from the string resource through context.getString. The element initializer type has probably moved to a receiver lambda. That is why the other visualiser call sites now wrap their section objects in { ... (it) } and use this@RTUDeviceVisualiser or this@BaseHPDeviceVisualiser. A plain function-type instance no longer satisfies that parameter. I could wrap each override the same way, but the device overrides list has many entries, and a wrapper on each line would be noise. I'll turn the class into a generic function that takes the same arguments, including hidden defaulting to null, and returns a T.(T) -> Unit lambda. Callers then just swap the constructor call for the function call, trailing hidden lambdas included.

The body still works through it, not the receiver, so its behaviour is unchanged. context.getString still runs on every invocation. A test should check that an initialized element gets the given tag and label text. It should also check that hidden is null when no visibility check is passed, and that it is the supplied function when one is.